Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. These checks are hard to read and easy to get wrong. They should use the named SDK version constants instead, with identical runtime behavior, so the intent of each gate is clear.

In `TimeTaskFragment`, the permission list is chosen by testing `Build.VERSION.SDK_INT >= 23`. At 23 and above it holds IGNORE_BATTERY_OPTIMIZATIONS, and below 23 it holds NO_PERMISSION. The literal 23 only makes sense with the nearby comment. `Build.VERSION_CODES.M` is exactly 23, so replacing the literal keeps the `>=` comparison and both branches unchanged and only makes the threshold readable. I keep the existing if/else shape instead of folding it into a ternary, so the change stays minimal.

The same literal appears in many other permission gates: the date, week, timer, time-second and battery triggers, and the WiFi, Bluetooth, brightness, volume, rotation and screen-timeout actions. All of these move to `VERSION_CODES.M`. The receiver registration in `TestActivity` uses 33, which becomes `TIRAMISU`. It is probably worth searching for any remaining bare SDK numbers. Behavior does not change, so tests only need to confirm that devices at exactly 23, and at 22, still get the same permission lists.